QuadBatch cannot be built or filled from code today. There is no public way to size a batch, attach sprite quads to it, or switch on colour updates and bounds-based touch. Its point writing, touch lookup and colour upload therefore cannot be exercised in unit tests. That coverage is wanted.

QuadBatch already holds a list of quads, a quad count, and the colorsDirty and boundsTouch flags. The touch search returns the first quad in list order whose box contains the point and has a shape. Nothing outside the class can create a batch of a given size, link a SpriteQuad to it, or set either flag. So a test cannot get as far as requestUpdate, onDrawStart or calTouchCollision. I'm adding a constructor that takes the maximum number of quads and hands maxQuads * 4 to the RenderObject superclass, one vertex per corner. I'm also adding plain setters for the two flags.

addQuad sets quad.batch to this batch. It then gives the quad four consecutive vertex indices starting at quadCount * 4, appends the quad, and increments the count. This means SpriteQuad's batch field has to become package-visible. SpriteQuad also needs a default constructor and setBounds. addQuad does not check quadCount against the capacity, so a call beyond maxQuads probably fails only when the vertices are written. The tests should pin down three things. First, the corners the second quad writes at offset 12. Second, the first-shaped-quad touch order and the bounds fallback. Third, premultiplied colours written only while colorsDirty is set.